The flashcards and word games need, for each word, its first-sense gloss in every gloss language the dictionary has. They also need to let the reader choose which language goes on each side of a card. Today the data manager can only fill in entry summaries for a list of entries. It cannot supply these per-language glosses for a deck, so the games would have to parse whole entries or go without. I want the glosses for a deck's entries loaded cheaply and on demand, from both compressed and uncompressed dictionaries, and the pages for these features made available like the other writers.

The data manager already fills in entry summaries for a list of entries. It gathers the entries into a LinkedHashMap keyed by entry index and queries the entries table with an IN clause of "?" placeholders, in batches of SUMMARY_QUERY_BATCH_SIZE. It matches each row back to its entry by id and hands it to readEntrySummary. The whole thing sits inside a try that prints the stack trace on failure. Nothing here gives me the per-language first-sense glosses the flashcards need. Going through the full entry parser for every card in a deck would be far too slow.

The builder is meant to store those glosses in a glosses column of the entries table. I will add loadEntryGlossesForFlashcards(List<Entry>) and shape it on the summary loader, so the two read the same way and share the batching and placeholder logic. I am copying that approach, not building an id list by string concatenation. Binding values keeps the query free of quoting issues, and batching keeps each statement under SQLite's limit on bound variables.

The column's format depends on the dictionary. When getLexicon().isDataCompressed() is true the value is a blob, and I pass it through FileManager.decryptAndDecompressByteArray. Otherwise I read it as a string. Either way the text goes to FlashcardGlosses.decode, and the result is set on the entry with setLanguageGlosses. The Entry accessors and the decode class are part of the same feature in other files.

Some edge cases matter. An entry whose getLanguageGlosses() is not null is skipped, so reopening a deck costs nothing. If nothing remains to load, I return before touching the database. An entry whose id returns no row keeps a null value, so a later call tries it again. I should check how decode and the decompress helper treat a null or empty column, for example with a dictionary built before this column existed. They should give an empty result and not throw. Any exception would otherwise abort the rest of the batches through the shared catch. The database can also be null, which the existing guard handles. The cursor is closed after each batch, as in the summary loader.

The flashcard language chooser and the word games need HTML writers. I will add getFlashcardLanguagesWriter and getWordGamesWriter. Each builds its writer on mLexicon and runs it through initWriter, like the other writer getters, so they pick up the same shared setup. The writer classes themselves and the callers in the activities change alongside this and need a look to make sure they call the loader before rendering cards.

A test should build a small database with a glosses column. It should check that entries with null glosses get decoded glosses, and that entries that already have glosses are left untouched and are not queried. It should use more entries than one batch so the batch boundary is covered. It should also cover both the compressed and uncompressed paths, and confirm that an empty input list returns without error.